The start command's picture of the reached screen, start-screen.png, is drawn on Robolectric's default screen rather than on a phone. I want it drawn on a phone's screen in portrait, so the picture shows how Home really fits a phone.

StartCommand runs in Robolectric with native graphics. It starts the app from its launcher activity and goes through each screen until Home. Then it prints the visible texts and writes start-screen.png. Nothing sets the device configuration, so the picture comes from whatever screen Robolectric picks by default. That probably isn't a phone's size or density, so the picture can't show whether Home's header and key rows fit. I'll give the class a Config with the qualifiers w411dp-h891dp-port-xxhdpi and update the Javadoc to say the picture is taken on a portrait phone of 411 x 891 dp.

I'm putting the qualifiers on the whole class rather than adding resizing code, because the class has only one test. The same string is used in ScreenFitTest's phone check, which asserts that the header buttons are fully on screen and both key rows are on screen at their whole height, so the picture and the assertion describe the same device. The run command stays the same.